The profile photo screen builds its own colour row. It reads the colours from the remote config, wires the callbacks and preselects the first colour, all inside the activity. The shared editor action that is meant to build this row for the screen goes unused, so the same setup lives in two places and can drift apart. The screen should get its colour row from that shared builder, and the behaviour should stay the same: the config's colours are shown, and the first one is picked and shown in the preview card.

Right now `colorController` is a lazy property on `ProfilePhotoActivity`. It creates a `ProfilePhotoColorEpoxyController` and fills `colors` from `RemoteConfig.getConfig().colors`, falling back to an empty list. It attaches `ProfilePhotoLambda(this, 0)` as the callbacks. If there is a first colour, it sets that as `selectedItem` and parses it into `binding.colorPreviewCard`'s background. The existing doc comment already says this is what `EditorActionLambda` type 6 builds, so I'll replace the inline body with `EditorActionLambda(this, 6).invoke()` and cast the result to the controller type. That removes the `RemoteConfig` import from this file.

I still need to check that type 6 in `EditorActionLambda` does the same work the inline code did. It must handle a null config list and an empty list without crashing. It must touch `binding` only after that has been initialised. Since the property is lazy, the first read must still come after `binding` is set in `onCreate`. The cast will fail at runtime if type 6 ever returns something else. A test should check that the controller comes from `EditorActionLambda`, and that the picked photo still ends up as a portrait over the chosen colour.